Going back to MainActivity from the category list, or from the single-message screen, does not clear the task as intended. The category list also leaves its database open after loading, and its banner ad is not brought back when the screen resumes. These should behave correctly.

In SMSCatList the navigation back to MainActivity calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces the NEW_TASK | CLEAR_TASK combination set just before it, so only CLEAR_TOP takes effect. Switching the second call to addFlags keeps all three flags. ViewSms has the same pattern in its MainActivity intent and needs the same fix.

The category screen opens categoryDb, reads the categories for langId, and never closes it. Closing it right after getCategories returns should be fine, since the adapter probably gets the categories list rather than a live cursor. I still need to check that nothing else in the activity uses categoryDb afterwards. onResume currently does nothing beyond super, so I resume adView there, guarded against null in case the ad view is not created. I should also check whether onPause pauses it, so the two calls stay paired. A test should confirm that pressing back clears the task and that the list still fills in after the database is closed.